Calls that show toasts pass bare numbers like 1, 3 and 4 to pick the toast style, so no reader can tell which is a normal message and which is an API or unknown error. Every call site should say its intent by name, so the styles stay readable and consistent.

Right now the sign-up fragment's error paths call QuaritecToast.showToast with Toast.LENGTH_LONG and then a raw 3 for an API error message, or a raw 4 for an unknown exception. Other screens follow the same pattern, using 1 for ordinary confirmations. Some, like LoginActivity, even pass a bare 1 for the duration. Nothing ties these numbers to their meaning, so a wrong number slips by unnoticed.

I'll give QuaritecToast named constants, NORMAL, API_ERROR and UNKNOWN_ERROR, and swap every literal for them. The values stay 1, 3 and 4 so rendering doesn't change. I prefer plain int constants over an enum because the showToast signature probably stays unchanged, which means only the call sites across the fragments and activities need edits. Wherever a literal duration is used, I'll switch it to Toast.LENGTH_LONG. That needs the android.widget.Toast import in LoginActivity. A test should check that each constant keeps its old number, so the styling is unchanged.